The dropped-events and storage reporting has two small defects. First, when a dropped event has an unrecognised reason code, the warning message uses a format specifier that does not print the code as a number, so the log is wrong or may fail to format. Second, the SQLite statement that reads the database page size is compiled and then never closed, so a native statement handle is left open each time storage usage is measured. Both should be fixed so that logs are correct and no statement handles stay open.

In the reason-mapping loop, an unknown nonzero reasonCode is logged through Logger2.log with "%n" in the template. In Java format strings %n is a line separator, not a value placeholder, so the code is never printed and the message reads oddly. Since reasonCode is an integer, %d is the correct specifier. Logger2 probably forwards to String.format. I still need to check that, but %d is correct either way. In the storage section, currentBytes comes from helper.getDatabase().compileStatement("PRAGMA page_size").simpleQueryForLong() multiplied by pageCount. The compiled SQLiteStatement is thrown away without close(), so its native resources stay held until finalization, and each report call leaks one.

I plan to put the statement in try-with-resources. SQLiteStatement is Closeable, so the statement closes even when simpleQueryForLong throws. currentBytes has to be declared before the try block, because the StorageReport built after the block needs it. Another option is a PRAGMA query through a Cursor, but that is more code and still needs closing, so keeping the compiled statement is simplest. A test should check that an unknown reason code logs the actual number, and that currentBytes still equals page size times pageCount.